The share-card binding for the moon calendar has field names that read like the main calendar screen's own fields. Its root is exposed as rootLayout and its date text view as tvCalendarDay, and the calendar binding that embeds this card (as layoutShare) has a rootLayout and, at present, a tvCalendarDay of its own. Code working with both bindings is easy to misread or to wire to the wrong view. The card's fields should have names that say they belong to the share card and what they show: its root layout, and the date on the shared image. The layout ids and binding behaviour must not change.

Today CalendarMoonBinding exposes rootLayout, which bind fills by casting rootView to LinearLayout. It also exposes tvCalendarDay, looked up through R.id.tv_calendar_day. CalendarBinding holds this binding as layoutShare and also has a rootLayout and a nullable tvCalendarDay. So an expression like layoutShare.tvCalendarDay sits next to a tvCalendarDay on the outer binding, and they are different views. The field names carry no hint of which card they belong to or what the text view actually shows, which is the date on the shared card.

I'm renaming the Java-side names only: rootLayout becomes rootLayoutCalendar and tvCalendarDay becomes tvShareDate. The constructor parameters, the bind locals and the comment about the root cast change to match. The resource id stays R.id.tv_calendar_day. Changing the id would mean editing the XML, and any other layout using that id would need a look. Keeping it means the lookup, and the text of the missing-view exception, stay the same. The constructor keeps its parameter order, so nothing that builds the binding by position shifts. The same kind of renaming is going on in CalendarBinding, ConstraintCardBinding and ItemCardMeditationBinding, so this fits a wider cleanup. In CalendarBinding, tvCalendarDay becomes tvCalendarSubtitle, which removes the clash from both sides.

Every caller that reads layoutShare.rootLayout or layoutShare.tvCalendarDay has to move to the new names, probably in the calendar fragment or activity and in the code that renders the share image. I'll search the whole project for both old names. I need to sort out which hits point at this binding and which at CalendarBinding, since that binding is being renamed too. rootLayoutCalendar is still the same object as rootView, so code that compares or measures it behaves as before.

A test should inflate the calendar-moon layout and bind it. It should check that tvShareDate is the view with id tv_calendar_day and that rootLayoutCalendar is the same object as getRoot(). It should also check that a layout without tv_calendar_day still throws NullPointerException, with a message naming that id.